The app's version-check and app-configuration addresses are written out as a fixed host. Everywhere else the app builds its server addresses from one configurable base. These two addresses should follow that same base, so that pointing the app at another server needs no code edits.

Today getVersionUrl formats a literal host plus "/projects/%s/version.json". getAppBaseUrl concatenates the same literal host with "/projects/%s/json-", the version, another "-%s-" placeholder, and a STAGING or LIVE suffix chosen by isDemoMode(). Both should take their host from AppConstants.BASE_URL, which the other call sites are moving to. I keep the path shapes and the leftover %s placeholders exactly as they are, because callers format them later.

Two things need care. Per the updated ServerConstants note, BASE_URL now comes from a system property, and initialising AppConstants calls into AppCore. Reading it from AppCore's static methods therefore creates a mutual dependency. I still need to check that AppConstants does not reach these two methods while it is initialising, and that they only run after CoreApplication has started. Also, BASE_URL becomes part of a format string, so a base containing '%' would break String.format.

A test should pin the full URL for a given version and base, including the STAGING and LIVE suffixes.